When the business service's JMS login is refused (for example, a wrong ConnectionPassword on a broker that requires credentials), the failed call leaves the broker connection's executor thread running. Repeated failing calls pile up these threads in the host process. A refused login should still report an error, but it should leave no connection threads behind once the service is destroyed.

Today, before a retry or when closeConnection throws a SiebelJMSException, the service just sets connection to null. Setting the field to null releases the reference but never closes the Connection. So the ActiveMQ "Connection Executor" thread for that connection keeps running. The refused connection also reports through onException on its own thread, which races with the caller clearing the field. I plan to replace those null assignments with a synchronized dropConnection that takes the current connection, clears the field and closes the old connection, ignoring JMSException. I will also make closeConnection synchronized, so the field is only cleared together with the connection that was actually closed, never a newer one. The debugger's send path has the same gap, so it needs to close queueConn in its catch block. That means declaring queueConn outside the try.

The test should start a secured broker with its own user and password. It then runs a failing Send with a wrong password and destroys the service, fifty times because the race is intermittent. Next it waits up to five seconds and asserts that no thread named like "ActiveMQ Connection Executor" and containing that broker's port remains. Filtering by port keeps threads from other brokers in the test class from counting.